The view helper's text and click-listener methods carry an unclear "2" suffix: getText2 and setOnClickListener2. Callers across the merchant certification screens, coupon detail and group profile read awkwardly. Give these methods plain names so the API is clearer, and have every caller use them with the same behaviour as today.

In the date-picker logic of MerchantCaActivity, the helper method getText2(id, true) reads the start and end certificate times and the currently selected date. The helper's doc comment says it returns null when the id finds no view and otherwise returns the text, trimmed when asked. Nothing about it calls for a "2" suffix. Its sibling setOnClickListener2 has the same problem. The plain setOnClick wrapper already sits beside it, so the suffix only adds confusion. I am renaming both in ViewHolder to getText and setOnClickListener rather than adding aliases, because two names for one method would keep the muddle going.

Every call site has to move together, or the build breaks. That covers this activity, the two QA certificate activities, the coupon detail screen, the group profile screen and probably more. Before settling on getText I need to check that ViewHolder has no other getText or setOnClickListener overload with a clashing signature. Behaviour should not change. The "时间" and "长期" checks and the trimming stay exactly as they are. So the test is simply that the project compiles and the date pickers still open on the parsed date, or on today when the text cannot be parsed.